Exposure tracking reads adapter data through several near-identical contracts whose method names differ: item list versus items, header count versus offset. The home videos adapter fits only one of them. One shared contract is wanted so every tracker maps visible positions to data items the same way.

Right now HomeVideosAdapter overrides getItemList, while BaseRecyclerAdapter overrides getItems and getHeaderItemCount. ScrollExposureTracker casts to an AdapterDataSource and calls getHeaderCount. RecyclerExposureHelper calls getOffset on its provider. Because each consumer expects its own names, an adapter only feeds the trackers whose names it happens to match. I am settling on one interface in the adapter package with getDataList and getItemOffset. HomeVideosAdapter renames its override to getDataList and adds getItemOffset. I keep getItems, so existing callers of the public accessor still compile. I also update the field comment, since it names the list accessors.

HomeVideosAdapter has no header rows, so its offset is 0 and adapter position i is data index i. BaseRecyclerAdapter keeps getHeaderItemCount as a plain method and reports getHeaderCount as its offset. Both trackers subtract that offset before clamping. Other implementers and call sites of the old names probably exist, and I still need to check them. A test should confirm that with this adapter the exposed indices equal the visible positions, and that they shift by the header count for BaseRecyclerAdapter.